Inside the effects manager, the local media player created for a sound effect is named `player`, the same name as the class's own player field. The loop variables over the cached sound players are called `play`, which reads like a verb. This makes it easy to confuse or mix up the two kinds of player when editing. Names should be clear and consistent, and behaviour should not change.

The class keeps a field `player`, which the release method stops, releases and sets to null. It also keeps `soundPoolMap`, a cache of one `MediaPlayer` per sound. When a sound is played for the first time, the code opens the asset, builds a new `MediaPlayer`, prepares it, applies `soundsVolume` and stores it in the map. That local variable is also called `player`, so inside that block it hides the field. Someone reading or editing the block could easily think they are touching the main player. The cleanup loop and the `setSoundsVolume` loop use `play` for the same kind of object, so three spots name one concept in two different ways.

I'll use a single name, `soundPlayer`, in all three spots. It says what the object is and no longer hides the field. I could keep the local name and write `this.player` wherever the field is meant, but the field is never used inside that block, and the hiding would still trip readers and lint warnings. This is a rename only. The order of the calls stays as it is (stop, then release in cleanup; prepare, then set volume, then store on first use), and so do the `IOException` handling and the map clearing. No new tests are needed. The existing behaviour checks should pass as they are, and probably any that cover release stopping every cached sound and volume changes reaching cached sounds.